Delayed launches that wait for the screen to turn on are unreliable. If a second launch request arrives while the first one waits out its short delay after screen-on, the first can end up opening the wrong target. It can also clear the newer request, so that request is lost. Separately, tapping an email address with no app that can handle a mailto link crashes the app, because the failure happens inside the delayed launch, where nothing catches it. Each pending launch should open what was asked for, newer requests should survive, and a missing email app should not crash.

Today CalendarLauncher keeps the pending request in a plain `launchInfo` property on the object. When the screen is off, the launch is parked there and a receiver waits for SCREEN_ON. On that broadcast it starts a coroutine on Dispatchers.Default that waits 1000 ms, reads `launchInfo` to decide what to open, and then unconditionally sets `launchInfo` back to a fresh `LaunchInfo()`. The receiver unregisters itself at once, before the delayed work runs.

The trouble is that `launchInfo` is read twice and written once, a full second after the broadcast, on a background thread. If another launch stores a new `LaunchInfo` during that second, the old coroutine reads the new type and payload. That can pair a type with fields it was never meant to see, and then its reset wipes the newer request before that request's own dispatch happens. There is also no visibility guarantee between the thread that stores the request and the Default dispatcher thread that reads it.

My fix is to capture the current `launchInfo` into a local `info` at the moment the broadcast arrives, before the coroutine starts, and have the `when` and every payload access use that snapshot. Each delayed dispatch then acts on the request that was pending at screen-on. For the reset, I only write back the default if `launchInfo` is still the same instance, checked with `===`, so a newer request is left alone. I mark the field `@Volatile` so writes from the caller are seen by the coroutine thread. The check-then-set is not atomic, so a store can still land in the tiny gap between the comparison and the write. An AtomicReference with compareAndSet would close that gap, but volatile plus an identity check covers the realistic case, where a new request arrives during the one-second delay, with a much smaller change. Identity, not equality, is the right test, because two requests for the same target are still distinct requests.

The null-payload case keeps its behaviour. If the stored type's payload is null, nothing opens, but the reset still happens unless a newer request has taken the slot. I update the comment to say that.

For the crash, the code's own comment notes that exceptions inside the coroutine escape the surrounding try. `launchEmailInner` calls `startActivity` for an ACTION_SENDTO mailto intent with no guard, so a device with no mail handler throws from a Default-dispatcher coroutine and the app dies. I wrap the body in a try/catch and log through `LogHelper.logWithCompanion` with `CLogger` and `TAG`, so a missing handler becomes a logged no-op. The edit, detail, map and web helpers are not touched here. Whether they already guard their `startActivity` calls still needs a look, since they run in the same uncaught context.

Tests should cover several cases. A request queued, followed by a second request stored during the delay, should still open the first request's target, and afterwards the second request must still be in `launchInfo`. When nothing replaces it, `launchInfo` should be back to the default after dispatch. With no activity resolving mailto, the email path should log and not throw.